The camera view model's subclasses fail to compile against it. Some screens have no caption to show, yet every subclass has to supply a label. The base also has no common way to offer the photo shown over the preview when retaking a picture. It should build again, with one consistent contract for all camera screens.

Right now CameraViewModel declares label as abstract, so every subclass must override it even when it has no text to show. The base has nothing for the image laid over the preview during a retake. The subclasses are moving to a shared member for that: DamageCameraViewModel exposes thumbnailPathLiveData, and InspectionableCameraViewModel returns null. So I declare an abstract thumbnailLiveData typed LiveData<String?>? and turn label into an open property that defaults to an empty MutableLiveData. Subclasses without a caption then need no override. Nullable, abstract LiveData keeps the retake case explicit in every subclass.

The template getter currently does inspection!!.template!!, which throws with no context. I switch it to inspection!!.requireTemplate(). I still need to confirm that helper exists on the inspection model.

The subclasses need renamed overrides too: savePhotoFile, saveVideoFile and loadThumbnailPath, plus the inspectionRepository property. Their return types must match the String? of the base.

A test should check two things. The default label emits nothing. thumbnailLiveData should be null for an inspectionable item and non-null for a damage retake.